The banner layout code in the Android activity pins the ad to the bottom edge by passing a bare -1 to a layout rule. A comment is needed to explain that magic number. The intent should be readable directly from the code, with no change in behaviour.

Right now, onCreate builds a RelativeLayout.LayoutParams that fills the parent's width and wraps the content's height. It then calls addRule with ALIGN_PARENT_BOTTOM and the literal -1, and adds adView to parentLayout with those params. The comment above that call exists only to tell the reader that -1 means RelativeLayout.TRUE. That is a sign the code itself is unclear: a reader has to trust the comment, and if the number were ever edited the comment would become a lie.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. The rule is still ALIGN_PARENT_BOTTOM and the call is still addRule, so behaviour stays the same: RelativeLayout.TRUE is the constant with the value -1, which the comment names. The comment about addContentView stays as it is. No other code needs to change. There is nothing meaningful to unit test. A quick manual check that the banner still sits at the bottom over the game view is enough.